The seller home screen no longer lines up with its layout and with the store screens it opens. Its layout now uses descriptive view IDs instead of short cryptic ones like `llDdDfh`, `llYgq` and `itemZz`, and it renames the data-binding variable that holds the identity type. The store-creation and store-status screens now share one consistent way of being opened. Until the seller home code uses the new names it will not build. Every button must still do exactly what it does today.

Right now `initView` wires a close control, `flClose`, to `onBackRequested()`. It then wires a long series of views, `llAll`, `llToPay`, `llDdDfh`, `llDdDsh`, `llDdYsh`, `llDdYwc`, `llFbqg`, `llJxz`, `llYgb`, `llYgq`, `itemQuotePriceManage`, `viewMerchantManage` and `viewRegister`. Each one sets `pendingAction` to a fixed number and calls `authStatusVm.refresh()`. The numbers are 1 to 11, then 13 and 14. The first six are the order-list entries, which map to tabs 0 to 5 of the order web screen. The switch-identity item reads `prefStorage.count.first()`. If that is null, nothing happens. If it is 0, `CreateStoreActivity.start(this, 1)` runs. Any other value opens `StoreStatusActivity.start`. The service item opens `CommonWeb` with the chat URL, and `itemZz` opens `StoreQualificationsActivity.start`. Later, the identity toggle flips the stored flag between 1 and 2 and writes it to `mDataBinding.identityType`.

The need comes from outside this class. The layout's IDs and its binding variable have been renamed to descriptive names, so the generated binding no longer has `flClose`, `llAll`, `identityType` and the rest. The store screens are also settling on one entry-point name. `CreateStoreActivity` and `StoreStatusActivity` are opened through `launch`, and `StoreStatusCheckActivity` is opened through `start`. `StoreStatusCheckActivity` and `StoreStatusActivity` are moving to that convention as well. `StoreStatusActivity` previously reached through `CreateStoreActivity.LAUNCHER.start`, so this screen has to follow suit or it stops compiling.

I'll point each click registration at the new field: the close frame, the order layouts, the fbqg, jxz, ygb and ygq layouts, and the items for quote-price management, merchant management, register, switch identity, service and zz. The identity update will write to the renamed binding variable, `homeValue`. The two store calls become `launch`. I'd rather not keep the old names alive. Adding aliases in the layout, or keeping a deprecated `start` that forwards to `launch` on the companions, would leave two names for one thing. That drift is exactly what this cleanup removes. `StoreQualificationsActivity.start` and `CommonWeb.start` are not part of the rename, so I leave them alone.

The main risk is swapping two similar-looking views and silently changing which action fires. I'll keep every `pendingAction` value attached to the same logical control. That means 3 stays on the dfh order entry and 4 on the ds entry, and so on, and the gap at 12 stays. The arguments to the store screens must also carry over exactly. That is `1` from here, and `2, 3` or `2` from the status screens. The null check on the stored count and the 0-versus-other branch stay as they are. I also need to confirm that the layout really declares the variable as `homeValue` with a type that accepts the identity flag. If it doesn't, my assignment fails to compile rather than binding generation.

Other callers of the old companion names still need a look. Anything else calling `CreateStoreActivity.start`, `StoreStatusActivity.start` or `CreateStoreActivity.LAUNCHER`, or `StoreStatusCheckActivity.launch`, would break the same way. Any other layout that reuses these IDs through `include` tags would also need checking. The chat URL and the identity-flag writes in `lifecycleScope` are untouched.

A build is the first check, since generated bindings catch most mistakes. Beyond that, a UI test should click each entry and assert the resulting `pendingAction` along with a refresh request, so a swapped pair cannot slip through. A second test should cover switch identity for a stored count of null, 0 and a nonzero value. It should check no navigation, store creation with argument 1, and the status screen respectively. A third should confirm that toggling identity pushes the new flag into the binding's `homeValue`.